The paged-list wrapper `PageBean2` has a name that says nothing about its shape. Every API and repository that returns a "records"-style page, including the EsaTrack list repository, should refer to it by a descriptive name so readers can tell it apart from `PageBean`.

Right now `EsaTrackListRepository.fetchEsaTrackPage(page, size)` returns `Observable<BaseBean<PageBean2<EsaTrack>>>`. That is just the `EsaTrackApi.fetchEsaTrackPage` result passed through, with `UserCache.token` sent as both version and authorization. The "2" suffix doesn't explain how this bean differs from `PageBean`. The rename to `RecordsPageBean` is wide: the EsaTrack repositories, LocSignRecord, VolunteerApply, Patrol, BirdSurvey, TeamAppointment, Track, TourResource and ReptileSurvey all change together. A typealias would be gentler, but it would leave the confusing name alive. Since every caller moves at once, I'll do a clean rename instead.

In this repository the only changes are the import and the declared return type. The token handling and the parameters stay as they are. This has to land together with the `EsaTrackApi` change, or the types won't match. Callers that name the old type explicitly also need a look. No new test logic is needed. The build compiling, plus any existing parsing of the page response, should confirm that the JSON mapping is unchanged.